The string-decoding helpers in `NewItemSimplePopupPanelConverter` and several similar converters and binders throw when they get an empty packed string or ask for a slot that was never filled. The UI conversion then fails. These cases should degrade quietly to an empty result so that conversion keeps working.

Right now `unpackStrings` walks the packed text by length prefix. It starts from `firstLength` and a position of -1, with no guard for empty input. So an empty `packed` still goes through the chunking logic, which probably reads past the end or stores garbage into the slots. `decodeString` computes an index from the id and keys, and if `decodedStrings[index]` is null it force-unwraps `encodedStrings[index]`. A slot that was never populated, for example because unpacking had nothing to read, throws a null-pointer exception and aborts the converter.

I'll return `start` unchanged from `unpackStrings` when `packed` is empty, so the slot count doesn't move. In `decodeString` I'll return an empty string when the encoded entry is null, instead of unwrapping it. I prefer this to reordering callers or validating tables up front, because it keeps each helper self-contained. `JComboBoxConverter`, `LuxBackendLocalBeControlBinder` and probably other files share this helper pattern, so they need the same two guards. Tests should cover two things: empty packed input returns the start index, and decoding a missing slot yields "" without throwing.